Across the exercise screens, the text-to-speech setup takes a roundabout path to the speech rate. A throwaway local holds the rate, and setSpeechRate overwrites its own parameter before returning it. The rates should stay exactly as they are, but each screen should state its value once and plainly, so the code is easier to read and maintain.

In onInit, this screen stores 0.75f in a local speechRate and passes it to setSpeechRate. That method then assigns 0.75f to its parameter and returns it. The local and the reassignment add nothing, because the method ignores its argument and always returns 0.75. The same pattern repeats in the sibling FourdotFive/FourdotFour and Threedot screens. FourdotFivedotThree uses 0.7 instead. I'll pass the literal straight into the call and have setSpeechRate return the constant directly.

I'm keeping setSpeechRate rather than inlining the value into tts.setSpeechRate. It is public, and other code may call or override it, which still needs a look. Its signature and fixed return value stay as they are, so behaviour doesn't change. The one edge case is FourdotFivedotThree, which must keep 0.7 in both places. A simple test would confirm that setSpeechRate returns the screen's fixed rate whatever argument it gets.